In the current-day calendar list, rows sometimes show invest text or a repayment title ("本金还款(元)" and the like) that belongs to a different item. It happens when an item has no invest text, or when both its principal and interest are 0. Each row should show only its own data, and those fields should be blank when they don't apply.

In getView, the adapter recycles convertView through a holder. It writes tv_invest only when item.getInvestText() is non-empty. It writes tv_num_title only in three branches: principal > 0 with interest == 0, principal == 0 with interest > 0, and both > 0. The existing comments say this outright: an empty value leaves the previous text in place, and when both amounts are 0 the title keeps its old text. With view recycling, that "previous text" is whatever the last item bound to the reused view had. That is the cause of the stale values.

The fix is to add an else branch to each conditional that sets an empty string, and to update the comments to match. I could hide the view instead, but clearing the text keeps the layout unchanged and matches how the other fields are set unconditionally. Negative amounts also fall into the else branch, so they clear the title as well.

A test should bind a row with invest text and a nonzero amount, then rebind the same convertView with an empty invest text and zero principal and interest. It should assert that both fields are empty.